When I pick the MediaRecorder recording strategy, the app switches the audio file format to its fixed value, but the audio format setting still shows whatever format I had chosen before, such as MP3. The format picker and its summary text then disagree with the format actually used for recordings, which is confusing and can lead to wrong choices. Choosing MediaRecorder should leave every stored view of the audio format consistent, so the format screen shows the forced format as selected. This screen also has to build against the project's current renamed preference, recorder, analytics and base activity classes.

Today each radio handler in RecordStrategyActivity writes an integer code under "pref_current_record_strategy", pushes the same code to the call module through RecordManager, refreshes the radios with updateCheckedState, and logs an event through AnalyticsUtil. The MediaRecorder handler also writes "pref_current_audio_file_format" as 1 and calls setAudioFileFormat(1) on the call module. That is the only format state it touches.

The mismatch comes from the audio format being stored in more than one place. Besides the integer code, the format settings probably keep a display label and a selected index, which the format picker and its summary read. The MediaRecorder handler never updates those two, so after switching strategy the summary can still read the old label and the picker can still highlight the old row while recordings use format 1. I need to find the exact keys the format screen reads before writing anything. Judging from the format code, the label for format 1 is probably "AMR" and its picker index is 0, but I should confirm both against the format list rather than assume them.

The smallest fix is to write the label and the index next to the existing "pref_current_audio_file_format" write in the MediaRecorder branch, before the call module is updated and before updateCheckedState, so that all three values change together. I could instead route the change through whatever helper the format screen uses to save a selection. That would keep the keys in one place, but it would tie this activity to that screen's internals, and no such helper is clearly exposed. Writing the values directly matches how this activity already handles preferences. The cost is that the label and index are now hard-coded in two places, so a comment near the format list saying MediaRecorder depends on position 0 and label "AMR" would help.

There are edge cases to check. The stored types must match what the readers cast to: the index has to be saved as an Integer, and the label as a String, or a later cast such as the one in updateCheckedState style code will throw. Switching away from MediaRecorder still resets nothing, as the existing comment says, so the format stays AMR until the user changes it. That behaviour is unchanged here and I won't claim more. If the format list is ever reordered or localised, index 0 and the literal label could drift from the real format.

The rest of the work is mechanical renaming in step with the other files. RecordManager becomes RecorderManager in its new package, PrefsHelper becomes PreferenceStore, AnalyticsUtil becomes AnalyticsLogger, and the activity extends PermissionActivity instead of BaseActivity. I need to check that PermissionActivity provides whatever this screen used from BaseActivity. One other screen had to swap setupToolbar for setSupportActionBar, so the toolbar setup here may need the same change. I also need to confirm that PreferenceStore.getValue still returns an Integer for the strategy key with the -1 default.

A test should select the MediaRecorder radio and then assert that the strategy reads 3, the audio format reads 1, the label reads "AMR" and the selected index reads 0. It should also verify that the call module received setRecordStrategy(3) and setAudioFileFormat(1). A second case should pick another strategy afterwards and check that the format values stay where MediaRecorder left them.